When `mod` install search finds no recipe for the given term, it does not end cleanly as a failure. It reports the error and then carries on into the selection and install steps. It should stop right there, with the message "No recipes found matching that search term", so scripts and users see a clear failure. The command also needs to keep up with the shared tenant configuration and the prompting that the search command uses, so the two commands behave the same way.

Today the install command builds a search query and gets the tenant from `config.tenants().activeTenant()`. When `recipes` is empty it passes a `CommandException` to `handleError` and then falls through. The comment there says that with no results `labels` stays empty and so nothing is printed or installed. That makes the fall-through harmless only by accident: the command keeps running after it has reported an error, and it probably ends with the wrong outcome. I'd rather throw the `CommandException` directly. Execution then stops at the point of failure and the command's usual error handling decides how to report it, instead of this command trusting that empty collections do nothing further down.

The tenant lookup and the prompts are also moving to a different shape. The tenant now comes from `config.tenant().get()`, and prompting goes through `promptUser`, which the search command switches to as well. I keep the same semantics at each call site. The recipe selection still turns a 1-based answer into a 0-based index and rejects anything outside the range. The install confirmation still treats an empty answer as "Y", and installs only on "y" in either case. I still need to check that `config.tenant()` always yields a value in the contexts where install runs, because `.get()` on an empty value would fail differently than before.

A test should pin down three things. A search with no results must throw a `CommandException` with exactly the message "No recipes found matching that search term", and must not prompt or install. A single result must still reach the `[Yn]` confirmation. Selection input outside 1 to the label count must still be rejected.